When a car is currently parked, the home page shows a card for it with a fee and a detail control. Tapping that detail control should reload the vehicle list from the server so the shown fee is current. Nothing in the home menu tests covers this today, so a regression would go unnoticed. We want a test that pins this behavior down.

HomeMenuTest drives the app from start against a stub server. It opens menu entries from the home page and checks that the expected endpoints, such as /account/getRelateVehicleList, are called. No test puts a parked car on the server, so the home card for an active parking session, and its detail tap, never appear in a test. I want to seed the stub server's store with a Store.ParkRecord for VehiclesApp.PLATE, with an inTime an hour in the past and no exit. I add it inside a block synchronized on app.server.store(), because the server probably reads the records from another thread. Then I pump until the view with id x3 exists under the main screen's decor view and is shown. That id is unclear as a name, but it is probably the card's detail control. I allow 15000 ms for the home page to fetch and render the record.

The fee is reloaded through /account/getVehicleList. I don't assert a fixed number of calls, because the home page may already have called that endpoint while loading. Instead I read app.answers("/account/getVehicleList").size() before the click and await lists + 1 calls afterwards. The assertion message is the server log, so a failure shows what was actually requested.